In the buddy event handling, two spots pass values through single-use local variables: one when capping a zombie buddy's health to the configured maximum, and one when computing experience lost on death. The code should read more directly with no change in behaviour.

When a zombie buddy's stored health exceeds the parsed maxHealth, the code parses maxHealth into newMax and then calls setHealth with it. On buddy death, it computes the remaining experience into result and then assigns that to experience. Neither temporary is used anywhere else, so each adds a line without clarifying anything. I'll pass Integer.parseInt(maxHealth) straight to setHealth, and assign the death-loss expression straight to experience. I'm not pulling maxHealth into a shared parsed variable for the whole block, because it is parsed several times nearby and that would be a broader rewrite than this cleanup calls for.

The arithmetic stays identical. onePerc still floors through integer division, the comment's example still holds, and the chat message still reports currentMessage minus experience. Nothing else needs to change. A test should confirm two things: health is capped at maxHealth when runHealth is larger, and 250 experience at a loss setting of 10 still drops by 20.